The car detail screen's maintenance entry no longer builds against the reworked shared base fragment, HTTP client and feedback helpers that the rest of the app is moving to. It should be ported so that it compiles and behaves as before. Tapping the maintenance icon still creates one order at a time. A failed order still shows the server's message to the user. This matters because the detail page now embeds this fragment next to the series summary.

Right now CarDetailMaintainFragment overrides doCreateView and doLoadData. It posts car_id to the mtnc_order_create path with an untyped HttpClient.HttpCallback whose onSuccess takes Any? and casts it to JsonObject?. It reports a non-success response through showMessage. The base class now exposes createContentView and onFirstVisible as its hooks, and the callback is generic. The sibling CarSeriesInfoFragment and SupportFragment are being moved the same way. I'll rename both overrides, type the callback as HttpCallback<JsonObject>, and switch the error path to showToast(json.msg). A thin adapter layer in BaseFragment that keeps the old names would only delay the move and would leave this fragment inconsistent with its neighbours, so I'd rather follow the new API directly.

Behaviour should not shift. iv_maintain is still made unclickable before the request, and the comment says both the failure path and the response handler re-enable it. onFirstVisible stays empty, as doLoadData was, because the request only fires on tap. The cast to JsonObject? inside onSuccess becomes redundant but harmless, and handleResponse's signature does not change. I still need to check how the generic type parameter drives parsing in HttpClient, to be sure a JsonObject actually arrives. The new host fragment passes its own arguments through, so baseInfo via arguments!! keeps resolving. A test should cover three things. The layout inflates through the new hook. A failing request leaves the icon clickable again. An error response surfaces json.msg.